The gallery's row model and adapter use names that mislead. Each row holds three separate images shown side by side, but its fields read as a thumbnail, a preview and a full-size version of one picture. The adapter's load-more hook is named as if it were a request manager. Readers and test authors draw wrong conclusions from these names. I want them to say what the values are, with no change in behaviour.

Each ImageFiles row has three File fields: thumbFile, previewFile and fullFile. In onBindViewHolder the adapter loads them into imgView1, imgView2 and imgView3. The gallery tests show what they really hold. Slot i % 3 of row i / 3 is the thumbnail of reference i. A short final row fills only its first two slots, and its third is null. So the three fields are the positions of three different thumbnails, not three sizes of one image. I'll rename them to positional names, which matches the three image views they feed. I could turn them into an array, but that would change the constructor shape and how a missing trailing slot is expressed. A straight rename keeps the null handling as it is. Likewise, requestManager is typed LoadMoreListener and is only used to reach its activity and canLoadMore, so it should be named after its type.

This is a rename only. The load-more condition and the loadingMore flag stay as they are. Every use has to move together: the ImageFiles fields and constructor parameters, the assignment in MainActivity's setup, and each GalleryTest access. The tests should keep pinning the i % 3 mapping to the three fields, the null third slot on a partial row, and the cached second-slot file on relaunch. Any other reader of the old names still needs a search.